After the read-end recommendation dialog closes by any route other than a button tap, such as the back key or a programmatic dismiss, the app still treats a global dialog as showing and suppresses other global dialogs. The flag should clear whenever the dialog actually goes away, and not earlier.

Right now `GlobalFieldRely.isShowingGlobalDialog` is cleared only in `onClick`, right after the early-return guard and before branching on which view was tapped. So any click that gets past that guard clears it, even when the dialog may stay open, for example a tap on `rightContainer` or another item, depending on what those branches do. Meanwhile `dismiss()` never touches it. Any dismissal path that skips `onClick` leaves the flag stuck at true, and other global dialogs are probably held back for good.

The cleaner owner of the flag is `dismiss()`. I'll clear it right after the guarded `super.dismiss()`, before cleaning up `trackedBookIds`, so every close path resets it, including the back button, which already calls `dismiss()`. The left button jumps to the bookstore and probably does not dismiss, so I'll clear the flag explicitly in that branch to keep today's behaviour there. I'll drop the blanket reset from the top of `onClick`. A test should check that the flag is false after a dismiss with no click, and that a tap on `rightContainer` no longer clears it while the dialog is still open.